Several test helpers each make up test phone numbers in their own way. AlertTestSupport, FeatureHosts, WearableTest and ModesTest each have one, with different prefixes and counters. Since all tests in a JVM share one stub server, numbers from different suites can collide and break sign-in. There should be one source of unique numbers.

Right now AlertTestSupport has its own newPhone, backed by a private AtomicInteger. It builds "+1555" plus seven digits from nanoTime and the counter. FeatureHosts builds its numbers a different way, from nanoTime and a plain int. WearableTest uses a fixed "+1555020" prefix with a counter, and ModesTest uses "+1555030" with a counter. The counters are separate and the formats differ, so nothing stops one suite from handing out a number another suite already registered on the per-JVM stub server. Fixing each helper in place would still leave four generators.

I'm moving the AlertTestSupport version, with its atomic counter and zero-padding to seven digits, into AppTestSupport as a public static newPhone. This file then drops its copy, the AtomicInteger import and the field, and static-imports AppTestSupport.newPhone. Any caller that used AlertTestSupport.newPhone, such as AlertScreensTest, must switch to the new one. The feature tests change their import, and WearableTest and ModesTest drop their local counters. A test should show that repeated calls give distinct numbers with "+1555" and seven digits.